The live studio fragment does not build reliably. It imports IoSchedulers and SchedulerProvider under the same simple name from two different packages each, and it reaches RxJava's Observable through an RxObservable alias. Sibling classes in the live, login and clipboard code have the same split, each pointing at a different package for the same three types. The code should compile against one set of imports: RxJava's own Observable, a single IoSchedulers and a single main-thread SchedulerProvider. The seat-verification countdown and the cover bitmap loading must keep working exactly as they do now.

Right now the fragment imports `ioscheduler.IoSchedulers` near the top and `schedulers.IoSchedulers` further down. It also imports `SchedulerProvider` from both `uischeduler` and `mainthread`. Java rejects two single-type imports that share a simple name but point at different types, so this alone keeps the class from compiling. The two Rx call sites use `RxObservable` from `reactive`. One is the countdown built with `interval(1L, 1L, TimeUnit.SECONDS)`, which subscribes on `IoSchedulers.io()`, observes on `SchedulerProvider.mainThread()` and calls `updateVerifyCountdown`. The other is the `create(emitter -> emitBitmap(logo, emitter))` chain taken when `liveId <= 0`.

I will settle on one home for each type. Observable comes from `io.reactivex.Observable`, the same RxJava library that `Consumer` is already imported from. The IO scheduler comes from `schedulers.IoSchedulers` and the main-thread scheduler from `scheduler.SchedulerProvider`. I could keep `RxObservable` as a thin wrapper, but the other classes with the same mix (LiveFunCallListFragment, LiveJobManager, LoginPhoneBindPresenter, AuthorizeDipatcher, MyLiveStudioActivity and others) do not all point it at the same package, `app.picker.log` and `reactivecore` among them. Going straight to RxJava removes the alias instead of picking yet another copy of it. So those files move in the same pass, and any remaining files still need a look for stray `RxObservable` or scheduler imports.

Once both imports are rewritten, `scheduler.SchedulerProvider` appears twice, and `schedulers.IoSchedulers` is already imported lower down. Importing the same fully qualified type twice is legal and the duplicate is ignored, so that is harmless, though a later import cleanup could drop it. The call chains themselves stay the same apart from the class name: same interval arguments, same subscribeOn/observeOn, same `CoverBitmapObserver`. This is probably a pure rename, as long as the old aliases really exposed RxJava's `interval` and `create` with the same semantics. I should check that before relying on it.

A test should show that the module compiles. It should also show that the verify countdown still fires its first tick about a second after subscribing and then once per second, with the handler running on the main thread. Finally, the `liveId <= 0` path should still deliver the bitmap to the callback on the main thread.